The base activity and fragment classes carry several duplicate names for the same thing. One example is the extra `activityContext` field that is just another name for `this`. Another is `showProgress`/`showStatus`, which only forward to `showLoading`. Callers mix them inconsistently. The goal is one name per concept, with call sites using the surviving names, so the base API is smaller and clearer.

In `ActivityContext`, `onCreate` assigns `this` to `mActivity`, `activity`, `activityContext` and `host`, so `activityContext` adds nothing. `showProgress(msg)` and `showStatus(msg)` each just call `showLoading(msg)`. Subclasses such as the scan activities, `SelectWordActivity` and `ModifyExcelActivity` reach for `activityContext` in some places and `activity` in others, and `TextActivity` and `MindMapNotifyActivity` call `showStatus`/`showProgress`. I'm removing the `activityContext` field and both wrappers rather than deprecating them. Every caller can switch straight to `activity` and `showLoading` with identical behaviour, because the aliases hold the same reference and forward the same message.

This touches more than this file. Each subclass that uses `activityContext`, `showProgress` or `showStatus` has to be updated, or it won't compile. I'll do the same cleanup in `BaseFragment` (`hostActivity`, `setupFeedView`) and in `App` (`copy` → `copyToClipboard`). The compiler catches any caller I miss, so there is little runtime risk. A smoke test should confirm that loading dialogs still appear with their messages, for example "裁剪中" and "识别中".